Login tests that run after other network-using tests in the same run can hang or fail. A reply that an earlier test never delivered is left behind in the shared request queue, and later requests to the same URL are held back. Each test should start with a clean network state, as a fresh app process would.

The test helper startLogin builds NativeLoginActivity through Robolectric, but the RequestManager2 singleton survives from one test to the next. Volley probably keeps a request to a given URL waiting while an identical earlier one is still pending. So a reply left undelivered by one test can block later requests in another test. I clear the singleton's private static "instance" field through reflection before each login start and before registerAccount. That is simpler than adding a reset method to production code just for tests. The reflection calls throw checked exceptions, so startLogin now declares throws Exception, and the test methods here that call it must declare it too.

That signature change is all this test class needs. The tests should still show that the fast-registration and upgrade screens open, and they should now pass in any order.